The trip tests only check that a trip can be created, ended, reported and deleted. The trip detail screen's own work goes untested: adding a stop with a meal expense, editing that stop from its row, recording another kind of expense during the trip, and deleting a stop. The reimbursement booked when a trip with a rate is ended is also unchecked. Any of these could break unnoticed. Tests should cover these flows end to end and check what lands in the database, so that regressions in the trip detail show up right away.

Today the trip test class has a helper that opens the trips list, one that creates a trip, and one that returns the list's RecyclerView after measuring it. The existing lifecycle test opens a trip's detail by hand. It fetches the view holder at adapter position 1, touches the RecyclerView at x 10 just below that row's top, and waits for the ViaggioDettaglioActivity. Position 1 is probably the first trip after a header row. That test ends a trip with a 0.3 rate at odometer 1150 and checks getOdoEnd. It never checks the reimbursement entry, although that entry is stored under the trip's id and should be 150 km times 0.3.

A new test needs the same open-the-detail steps, and it also needs to tap stop rows inside the detail. So I'll pull the touch into a helper, tocca(rv, posizione), and build apriDettaglio(lista) on top of it. The old test then calls apriDettaglio too. I'd rather do that than copy the four lines again, because the tap offset and position are easy to get subtly wrong in two places. In the lifecycle test I'll also assert that SqlManutenzione.getManutenzione(idViaggio).getPrezzo() is -45.0. That pins down that ending a trip books a negative expense for the distance at the rate.

The new test is stagesAreAddedEditedAndDeletedFromTheTripDetail. It creates a holiday trip with no rate, opens the detail, and adds a stop through the FAB menu item add_stop. I capture the intent of the started-for-result activity before taking the InserisciTappa. The activity under test never receives the result on its own, so I feed RESULT_OK back with "risultato" set to "REGISTRATO", which is probably what the detail waits for before reloading. The form should prefill the odometer as "1001", one past the trip start. After saving a meal of 12.5, the list should have 3 items. The last row from getViaggio(..., false, 101) should be stop type 102 with spend type 1, spesaAltro 12.5 and odo 1001. I'm treating 101 and 102 as the app's codes for trip start and stop, and that is worth checking in SqlRif.

The edit step taps row 2. The form should show "12.5" in importo. I set the note to "Pranzo", save, and feed the result back. The same record id must now carry that note, and the count must stay at 3, so an edit doesn't insert a duplicate. The "other" expense step has to pick from the edTipoSpesa AutoCompleteTextView's dropdown. I reach its ListPopupWindow through the mPopup field and click item 0. After saving, the form must finish, and getViaggio(..., true, 101) must include a row of type 120 with amount 20. That ties the expense to the trip even though it lives among the expenses. Finally, tapping row 2 again and confirming the delete dialog must finish the form, and the stop's getTabId must be null afterwards.

This test goes through MainActivity setup again in the same JVM. Robolectric builds a fresh Application for each test but keeps static singletons. So Host.startProviders has to clear DBAdapter, TabAdapter, LocalBroadcastManager, WorkManagerImpl and AppInitializer instances, and reset FileProvider's sCache. Otherwise the second test talks to the previous test's context and folders. If one of the drop lookups fails, it throws IllegalStateException, so a renamed field shows up loudly.

The edge cases I care about are these. The odometer suggestion must be exactly last plus one. An edit must keep the same id. An expense that isn't a meal should come back only when getViaggio is asked with the flag set to true. Delete has to go through the confirmation dialog and not straight to the database.